After applying or cancelling an editing effect such as rotate or crop, the photo no longer looks the way it did when it was opened. It is not fitted and centred in its view any more, because the menus return and the view changes size. The chosen watermark also vanishes from its bottom-right corner. Users expect the photo to return to the opening fit and to keep the watermark they picked, whether they press OK or Cancel. The tests for rotate and crop should cover both outcomes with a watermark selected.

When an effect ends, `EditorPanel` hands the selected watermark back to the crop view through `setSource(WatermarkManager.getInstance(activity).getSelected())` and then calls `setWatermarkDisabled(false)`. Two things go wrong at that point. `ImageZoomController.setSource` does nothing when it receives the same source it already holds, because it only compares `source != this.loupeSource`. An effect that empties the container has, however, taken the loupe's image view out of it. Passing the unchanged watermark back in therefore returns early and never re-adds it. The watermark stays selected in `WatermarkManager` but is no longer drawn.

The second problem is the fit. The effect's menus go away and the normal menus come back, but only on the next layout pass. Any fitting done before that pass uses the old view size. The photo then ends up scaled or placed for a view it no longer has, so it is not centred and does not fill either dimension.

For the watermark, I will widen the early-return condition in `setSource` rather than always clearing and rebuilding the loupe. The method will also proceed when the loupe's image view has no parent. A genuine repeat call with the loupe still attached stays a no-op, as the comment promises, and only the emptied-container case puts the loupe back. For the fit, I will have `EditorPanel` attach a one-shot layout-change listener to the crop view's image view and call `requestLayout()`. When the layout that brings the menus back has run, the listener removes itself and calls `resetImageView()`. Refitting immediately would read the stale size, and the listener ties the reset to the moment the new size is known. I believe the explicit `requestLayout()` makes the layout happen even if nothing else asked for one, so the listener probably fires even when the size happens to stay the same. The listener must remove itself, or every later layout (during the next effect, say) would snap the photo back.

Both paths need covering: OK and Cancel both run through this ending, and rotate changes the photo's proportions from 200×100 to 100×200. The fit after OK therefore has to follow the new aspect, not the old one. Crop shrinks the image, so the watermark has to land relative to the new, smaller size.

In the tests I will select watermark 1 before starting the rotate and crop tests. `WatermarkManager` is a process-wide instance, so the existing `@Before`/`@After` reset also has to select watermark 0 again. Otherwise other tests would inherit the watermark. A shared helper will map the image rectangle through the crop view's matrix. It will check that either the width or the height matches the view to within a pixel, and that the left/right and top/bottom margins are equal. That is what "fitted and centred as at opening" means here.

The helper will then draw the container into a bitmap and sample a point inside the watermark's area near the bottom right. It uses an inset of an eighth of the image width plus 25, mapped to the screen. The pixel there must read orange, with red above 200, green above 80 and blue below 100. Neither red nor blue halves of the test photo can satisfy that. Rotate asserts this after OK and again after Cancel, and crop asserts it after its box is applied.